Calling equals on a TbAssociatorInfo throws a NullPointerException when this object has an ANNUAL_INCOME value and the object it is compared with has none. Such a pair should simply compare as unequal. Comparison should never crash, for example in collections or change detection.

The sAnnualIncome check in equals uses a ternary. When our value is null, it returns false if the other side's value is non-null. When our value is non-null, it calls toString on tbAssociatorInfo.sAnnualIncome without checking it, so an object with an income compared against one without dereferences null and throws. The fix is to treat a null on the other side as a mismatch before comparing string forms. I will keep the documented semantics: values are compared by toString, so 1.0 and 1.00 stay unequal, while an Integer 5 and a Long 5 stay equal. Switching to Objects.equals or a numeric comparison would change that contract, and the comment says it is intended.

The sUd1, sUd2 and sUd3 checks just below use the same unguarded pattern. They probably fail the same way and still need a look. A test should compare a non-null income against a null one in both directions and expect false with no exception. It should also check that two nulls are equal and that the string-form cases in the comment behave as described.